In AddContactDialog, the add-contact request is wired with scheduler and observer types whose names (zt.b_2, us.a_2) say nothing, plus a project-local StringUtils. It should use the same standard RxJava and shared utility classes as the other popups, so it is readable and consistent.

Right now the fetchBoolOk call subscribes on zt.b_2.d(), observes on `as`.a_2.c(), and subscribes with an anonymous us.a_2 subclass. From the names alone I can't tell what thread or base class is involved. BuyBoomPop, BuyChatTimesPopup and FilterFemalePop make the same calls through io.reactivex Schedulers.io() and DisposableObserver. I'll use those fully qualified names here to match, and I'll swap util.StringUtils for com.blankj.utilcode.util.StringUtils. For now I'm leaving the observeOn scheduler as it is in this file. Whether it should become AndroidSchedulers.mainThread() like the other files still needs a look.

Switching to DisposableObserver only works if the overrides line up. onNext is already there, and I need to check that onError and onComplete are overridden with matching signatures. I also need to check every StringUtils call in the dialog against the blankj API, since the method names or null handling may differ.

A test should pin down two things. The request must still run off the main thread. The existing rule must hold: success only on code 100 with data exactly true, and everything else goes to serviceException.